The program response deserializer crashes on responses that leave out optional parts. If a response has a `programSetList` but no `programSummary`, parsing fails, because the set list is stored on the summary. If it names a planned training with an organisation and leaves out `currentCourse`, parsing also fails, because the organisation name is written onto the current course. Both cases should parse cleanly, keeping everything else in the payload. A missing summary or course should simply stay null. A single absent optional field should not stop the app from loading a whole program.

Right now `ProgramOnlyResponseDeserializer` reads `programSetList` whenever it is present and non-null, builds the `NativeProgramSet` list, and hands it to `programOnly.getProgramSummary().setProgramSetList(...)`. The code comments already admit this relies on `programSummary` having been parsed, and nothing checks it. The later block finds the planned training whose id matches `contentStatus.plannedTrainingId`. It then writes the organisation's name through `programOnly.getCurrentCourse().setAssignedBy(...)`, which again depends on `currentCourse` having been present. If either object is missing, the getter returns null and the call throws a NullPointerException.

The smallest fix is to add the missing object to each guard. The set-list branch also requires `getProgramSummary() != null`. The organisation lookup also requires `getCurrentCourse() != null`. I considered creating an empty summary or course on demand so there is somewhere to write. I'm rejecting that because it would make absent data look present, and callers probably test those fields for null. A set list with no summary has nowhere to live in this model, so it is dropped, and I'll say so in the comment. An assignedBy with no course is dropped for the same reason. One thing I'm leaving alone: `organisationObject.get("name")` is still read without a null check, so an organisation without a name is a separate case.

The test in `DeserializerTest` should cover three payloads. The first has a set list and `interval` but no summary. It should parse with a null summary and still keep the interval of 20, which shows the rest of the data survives. The second has a summary with a matching planned training and organisation, plus a content status, but no `currentCourse`. It should give a null current course and a two-item set list on the summary. The third is the same payload with `currentCourse` added. There `getAssignedBy()` should return the organisation name, so the lookup still works when its target exists.